The WeChat login manager no longer builds against the project's current interfaces. Its lifecycle observer registration, its countdown listener for the delayed cleanup, and its activity-destroyed status override do not match the APIs they target. It needs to compile again, and login, the delayed cleanup and the destroyed check must behave exactly as before.

Right now the manager registers itself with `activity?.lifecycle?.a(this)`. That name is unclear and is not the Lifecycle registration call. It has to be `addObserver` so that this page's onResume and onDestroy reach the manager as a DefaultLifecycleObserver.

The delayed cleanup implements `CountdownTimer.OnCountdownListener.onCountdownEnd`. The timer now expects a `CountdownCallback` with `onTick(time: Long)`, so the anonymous object moves to that interface. The 3000 delay, the earlier dispose of `delayTimer` and the call to `finishAndCleanup` stay as they are. I still need to check whether `onTick` fires once at the end or on every tick. If it fires on every tick, `finishAndCleanup` could run before the delay ends or more than once, and I would have to guard against that.

`ActivityDestroyStatus` now declares `getAcitivityIsDestroy` as a property, as the share fragment's override suggests. So I replace the `getGetAcitivityIsDestroy()` function with a val getter and keep the same rule: it reports destroyed when no activity is held or the held one is destroyed. The other callers of these APIs are being adapted alongside.

Tests should pin down three things:
- The observer really is registered with the activity's lifecycle.
- The destroyed check returns true for a null or destroyed activity and false for a live one.
- Cleanup runs once after the delay.